Search result rows can show the wrong content after scrolling. A recycled row whose product has no image or no name keeps the picture or name of the product it showed before. Each row should show only its own product. Separately, tapping a row while the list is changing can fail or select the wrong product; such a tap should simply be ignored.

In onBindViewHolder, SearchProductsAdapter loads the image through Picasso (fit, centerCrop, into productImage) only when the product has one, and sets catProductName only when the name is non-empty. There is no else branch, so a recycled holder keeps the previous product's bitmap and text. An earlier Picasso request can also still be in flight and land on a reused view. For a product with no image I cancel any pending request on that ImageView and set ic_default_image_thumbnail. For an empty name I set the text to "". I prefer this to resetting everything in onViewRecycled because each branch then fully decides what the row shows. CategoryProductsAdapter has the same bind code and gets the same fix.

In onClick, getAdapterPosition() can return NO_POSITION while the list is changing, and products.get(-1) would then throw inside the try. I return early in that case, the same way the check already handles a null itemClickListener. A test should pin down two things: after scrolling, a row whose product has no image or no name shows the placeholder and empty text, and a tap with no adapter position calls nothing.